Enemies get faster from the very first wave, even though each type sets a wave from which the speed bonus should start (5 for the triangle). Early waves should move at the base speed. The triangle's comment example should show the intended numbers so tuning stays readable.

Today the triangle is built with EnemyAttributes(2.5f, 4f, 1f, 1f, 5, 0.1f). Its comment says wave 5 gives 3.0 tiles/s and 9 health. That figure comes from the current Enemy formula, where the speed bonus is waveNumber * waveVelocityBonus and the threshold argument of 5 is ignored. I am changing Enemy to subtract minWaveNumberForVelocityBonus before multiplying. The difference is still clamped at zero, so waves up to and including 5 run at 2.5 tiles/s, which is 0.4 s per tile. After that change the wave 5 example is wrong.

I could just correct the numbers for wave 5. A later wave shows the bonus better, so I use wave 10: 2.5 + (10 − 5) × 0.1 = 3.0 tiles/s. Health, per the comment, still scales from wave 0, giving 4 + 10 × 1 = 14. The tile multiplier of 1 stays, so tile colour never changes its speed. The circle and rhombus comments need the same fix. A test should pin oneTileTime at 0.4 for waves 0 through 5 and about 1/3 at wave 10.